Both tests in TextOnImageFragmentTest open the picture picker and feed back a picture in exactly the same way. Each one taps the button, catches the started request, writes a one-colour PNG to the cache and hands it back as the result. The only differences are the picture's size and colour. This duplication makes the tests harder to read, and any future change to how a picture is supplied has to be made twice. The wanted outcome is that each test states only which picture it picks and then gets on with what it actually checks. Behaviour and coverage stay the same.

Right now pickedPictureGetsTextStrokesAndEmojiWithUndoAndRedoAndIsSaved and theSavedPictureIsCapturedOnTheMainThread each carry the same block. The block taps R.id.button, reads shadowOf(activity).nextStartedActivityForResult, writes a square ARGB_8888 bitmap filled with one colour as a PNG into activity.cacheDir, answers with receiveResult and RESULT_OK and an Intent whose data is the file's Uri, and then idles. The first test uses 300 and Color.BLUE with a file named "blue.png" and also asserts the request's action is Intent.ACTION_GET_CONTENT. The second uses 100 and Color.RED with "red.png" and skips that assertion. Other test classes in the project are being tidied the same way, with shared setup pulled into small private helpers, so this file should follow suit.

I'll add a private helper next to the existing tap/idle helpers. It takes the side length and the colour and does the whole round trip. The only inputs that differ are size and colour, so those are the only parameters. I'm keeping the ACTION_GET_CONTENT assertion inside the helper. That means the second test now checks it too, which is a slightly stronger check for no extra cost, and it should pass because both tests tap the same button. A lambda or a shared @Before wouldn't fit, because each test navigates to the fragment first and wants a different picture.

The file name becomes a fixed "picture.png" instead of a name per colour. Each test runs on a fresh activity, so its own cacheDir is probably fresh too. Even if it isn't, outputStream() overwrites the file before it is returned, so a stale picture can't leak between tests. Nothing after the pick refers to the old file names. The tests go on to read the PhotoEditorView and the editor layout, and that code stays as it is.

Nothing in production code changes. The imports in use (File, Bitmap, Uri, Activity, Intent) are still needed by the helper. Color is still used by the callers and possibly elsewhere in the tests, so no imports should become unused. Both tests should keep passing as they did. The proof is that the blue 300-pixel picture still reaches the editor and gets saved, and that the red 100-pixel one still lets the main-thread capture check run.